In the measurements tests, two tests repeat the same block at the end. Each goes back to the sample list, uploads audit S1101, waits until the local measurements file is gone, and then pulls the single saved sample-specs entry from the fake server's store. Having this written out twice makes the tests harder to read. It also means any change to how uploads are awaited or how the kept sample is found has to be made in two places. The tests should check the same things as before, with the shared upload step expressed once.

Right now both the failing-result test and the partial-measurement test in MeasurementsTest end with the same sequence. They call `next(calc, MeasurementListActivity::class.java)`, call `upload("S1101")`, and `waitUntil` the "measurements-1.txt" audit file no longer exists. Then they filter `server.store().sections["S1101"]` down to keys starting with "save-sample-specs:" and take `.values.single()`. Only the assertions on the kept object differ. The duplication is the whole problem. No behaviour is wrong.

I'll pull that sequence into one private helper next to `submit`. It takes the calculator activity and returns the one sample the server kept. `submit` already sets the pattern: a small helper that performs an action, waits on the audit file, and hands back what was saved. The new helper mirrors that from the upload side.

The return type needs care. The server store's values are Gson objects. The tests call `.get(...).asString` on them, and `JSONObject` has no such API. So the helper must be declared as returning `com.google.gson.JsonObject`, and that import goes in beside the existing `org.json.JSONObject` one. Both types are then used in the file, `submit` still returning the org.json one. I could leave the return type inferred, but an explicit type makes clear which JSON library is in play, and that matters because both are imported.

The edge cases stay as they are. `.single()` still fails if the server kept zero samples or more than one, which is the "one sample the server keeps" point the tests rely on. `!!` still fails loudly if the S1101 section is missing. The wait still names "upload" in its message. This is a test-only refactor, so nothing in production code changes. The existing assertions on SetId, PoSize, SampleNo, Result and the Point fields pin down that behaviour is unchanged. If both tests still pass, the helper is faithful. I might have wrapped the wait with a last-toast message, as ScheduleTest's `awaitOrSay` now does, but that stays out of scope here.